The Settings persistence code in load, save and timeSave copies the static activity field into a local Context variable before each file call. The local adds nothing and clutters methods that run on every load and save. Remove this noise, as part of a broader warning cleanup across the project, and keep file names, open modes and read/write behaviour exactly as they are.

Right now load(), the file part of the save method, and timeSave() each declare a local Context set from the static activity field. They use it only to call openFileInput or openFileOutput on filename or filenameT. In load(), one local serves two try blocks: the main save file and then the time file, where lasttime, tptime1 and the other values are parsed line by line. The alias changes nothing at runtime. It only adds a line per method, the kind of redundancy an IDE flags. The other edits in this cleanup, such as dropping redundant casts, unused locals and duplicate conditions, are the same kind of thing.

I'll call activity.openFileInput and activity.openFileOutput directly and delete the locals. Context.MODE_PRIVATE stays as a static reference, so the Context import probably still has to stay. I'm not adding a null check on activity. The old code would have failed the same way if it were unset, so behaviour stays identical. The catch blocks, LoadSave/WriteSave calls and stream wrapping stay untouched. A test should confirm that a save followed by load round-trips the settings and time values through both files, just as before.